ChallengeView loads its next and tick button images through an unclear helper chain, c3.c_2.t(...).p(...).r0(...). It is hard to read, and it is out of step with the move to using Glide directly across the views and dialogs. The button images should load the same way, through a call that reads plainly.

Right now ChallengeView builds nextButton and tickButton as ImageViews. It fills them with R.drawable.btn_netx_256 and R.drawable.btn_tick_blue_148 through c3.c_2.t(getContext()).p(...).r0(...). The three-step shape of that chain matches Glide's with/load/into, so I read it as the same load under unclear names. ReportWordDialog, CorrectionDialog and SettingsView are being switched to Glide.with(getContext()).load(...).into(...), so this view should follow and stop depending on the helper.

I'll use the fully qualified com.bumptech.glide.Glide inline, as the dialogs do, rather than adding an import. That keeps the edit to the two call sites. The context, drawable ids, click listeners and sizing stay as they are. Before dropping the helper, I still need to check for other callers in files I haven't touched. A test should confirm that both buttons show their drawables and still respond to clicks.